The innopro list screen drives its pull-to-refresh layout through single-letter calls and imports (`a(...)`, `h()`, `c(5000)`, `t(true)`, `v(false)`, types `g`, `j`, `b`, `d`). These names say nothing about what they do. They probably don't match the library's documented API either, so the screen is hard to maintain and may not build against the declared dependency.

The screen should talk to the refresh layout in the library's own readable terms. Behaviour must stay exactly as it is today:
- auto-refresh on open and on the visitor refresh event
- paging
- the end-of-list state
- the failure state

This should match the wider move away from opaque resource aliases.

Today `InnoproListActivity` sets up the `SmartRefreshLayout` with calls whose meaning has to be guessed from context. It builds a `ClassicsHeader`, calls `e(...)` with the theme colour and `a(...)` with white, and casts the result to `g` to pass it to `a(...)`. It registers a lambda cast to `d` as the refresh callback, and an anonymous `b` whose method `a(j)` bumps `pageNum` and loads the next page. On create it calls `h()` and then `c(5000)`. In the load callback it uses `c()`, `t(true)`, `f()`, `d()` and `v(false)`. The subscriber for `"visitorRefresh"` calls `h()` again. Nothing here tells a reader which call finishes a refresh and which one marks the end of the data.

The need is readability and, probably, compilation. The unclear names are unlikely to exist on the library version the project declares. The sibling adapters and `BaseApproveActivity` are also moving from `AppResources` constants to plain `R` references. That whole push is about using the names the platform and libraries actually publish.

I'll map each call onto the library's named API and leave the control flow alone:
- The header becomes `setRefreshHeader` with `setPrimaryColor` for the theme colour and `setAccentColor` for white. The casts go, assuming the header setters return the header; I still need to confirm that against the dependency.
- The refresh lambda goes through `setOnRefreshListener`, and `onRefresh` takes a `RefreshLayout`.
- Load more becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.
- The start-up pair becomes `autoRefresh()` then `finishRefresh(5000)`, which keeps the 5000 ms value the existing comment calls a timeout.

I considered keeping the short calls and adding comments, or hiding them behind a small helper. Comments don't help if the names don't resolve against the library, and a helper would just be another alias layer, exactly what the resource changes elsewhere are removing.

The mapping has to hold in every branch of the load callback:
- When a refresh returns a list, `c()` becomes `finishRefresh()`, and the end-of-data flag from `t(true)` becomes `setNoMoreData(true)`. It is still guarded by `pageNum * pageSize >= result.result.size()`, which I leave as is.
- When load more hits that same condition, `f()` becomes `finishLoadMoreWithNoMoreData()`. Otherwise `d()` becomes `finishLoadMore()`.
- When no list comes back, refresh still calls `finishRefresh()`. Load more still decrements `pageNum` and reports failure through `finishLoadMore(false)`, the counterpart of `v(false)`.

The `"visitorRefresh"` handler becomes `autoRefresh()`. EventBus registration in `onCreate` and unregistration in `onDestroy` are untouched.

Beyond this file, I need to check the SmartRefreshLayout version in the build script and confirm it exposes `setOnLoadMoreListener`, `setNoMoreData` and `finishLoadMoreWithNoMoreData` under `api` and `listener`. Other screens using the same layout probably carry the same short calls and should move together. That also depends on the `R` migration compiling across the module.

A test should pin down the behaviour across this mapping:
- Opening the screen triggers a refresh.
- A successful refresh whose page fills the result size leaves the layout in the no-more-data state.
- A load-more success below that size finishes normally.
- A load-more with no list finishes as failed and restores `pageNum`, so the next attempt asks for the same page.
- Posting the visitor refresh event while the screen exists starts a refresh.